The text-to-speech engine state type is called StickerUtils, a name that says nothing about TTS. That misleads anyone reading MlKitTtsEngine, PlatformTtsEngine or the state classes. The state type should carry a clear TTS-specific name, with no change in behaviour.

Today MlKitTtsEngine holds its state in a MutableStateFlow typed as StickerUtils, exposes it as a StateFlow of the same type, and publish() accepts a StickerUtils. PlatformTtsEngine does the same thing. Every concrete state subclasses StickerUtils: ready, synthesizing, downloading, downloaded, not downloaded, initializing, and the Failed data class that wraps a Throwable. The name has nothing to do with what the type represents, so readers have to guess that it means engine state. I'll add an abstract TtsServiceState that keeps the same two constructors, the no-arg one and the one taking an ignored marker that the singletons pass as null. Then I'll point every subclass, both engines, the Failed KDoc, and the cast in SharedHelpers.isReady at it.

This is a pure rename. Equality and hashCode on the singletons stay the same. isReady still calls isExtended() on the cast value, so I need to check where isExtended comes from and confirm it resolves on the new type. The old StickerUtils class and any remaining references to it, including the interface that declares state, still need a look. A test only has to confirm that both engines still start in TtsReadyState.INSTANCE and that isReady gives the same result as before.